Robolectric tests that load images through Picasso become flaky when run together. Once one test's image load goes wrong, Picasso stays broken for every later test in the same run. Each test should start with clean image-loading state, so tests stay independent and results are reliable.

The test Backend setup already treats LocalBroadcastManager as a process-wide singleton. It clears its static mInstance field by reflection so every test gets a fresh one. Picasso holds the same kind of static instance, and it lives across tests. Between tests the paused loopers get reset. That reset can drop the first stats message of an image load. When the second message arrives, it shuts down Picasso's stats thread, and the same Picasso instance then carries that dead thread into every later test. A reset of the loopers alone can't undo this, because the damaged state sits inside the cached Picasso object.

So I'll do for Picasso what the code already does for LocalBroadcastManager: null the private static field singleton through reflection, right next to the existing reset. Then the next Picasso.get() builds a new instance for each test. The field name is private to Picasso, so a library upgrade that renames it would make this throw. I probably want a check that a test running after an image-loading test can still load images.